The access-point version screen no longer builds against the current common utility library and business entities. It still calls a version-formatting helper that the library no longer provides, and it reads upgrade state through accessor names the device and upgrade-info entities no longer expose. Its source also carries a stray second import block and a long tail of nested listener and callback classes. I want the screen to compile again against the current APIs and be easier to read, while it behaves exactly as before: same version text, same upgrade offer, same polling, same success and failure handling.

Today the activity decides whether to offer an upgrade by checking `device.canUpgrade()`, that `device.getVersion()` is non-null, and that the version differs from `getLatestVersion()` ignoring case. It then formats the latest version and the upgrade description with `VersionHelper.getDeviceVersion` for `newVersionView` and `newVersionMsg`, shows a progress dialog and asks for upgrade info through an `ApUpgradeInfoCallback`. The current version is formatted the same way in two places for `oldVersionView`. While an upgrade runs, the bound service is polled. If `upgradeInfo.getErrorCode()` is 0 the handler gets 102, which keeps polling, and otherwise it gets 107, the failure path.

The cause is a library and entity migration happening across the app. Sibling screens are moving off the old helpers at the same time: `LogHelper` goes to `LogUtil` or `Logger`, `VersionHelper` to `VersionUtil`, and `LCAlertDialog` to `com.mm.android.lc.common`. For this screen I switch version formatting to `StringUtils.format` from dhcommonlib. I read upgrade state through `UpgradeInfo.getStatus()` and the access point's offer through `isUpgradeAvailable()`. I change only the names and keep the logic. Status 0 still maps to 102 and anything else to 107, and the case-insensitive version comparison and null guard stay as they are. I deliberately leave the comment about `newVersion` holding the URL and `oldVersion` holding the latest version alone. It is confusing, but it describes the current assignments correctly, and renaming those fields is outside this change.

I also take the nested classes out of the activity body: `ApVersionTitleListener`, `UpgradeClickListener`, `UpgradeConfirmListener`, `ApUpgradeInfoCallback`, `UpgradeServiceConnection`, `UpgradeEventHandler` and `UpgradeHandler`. That lets the duplicated import block at the top go as well. The activity still constructs at least `ApUpgradeInfoCallback` and `UpgradeClickListener`, so these classes must stay reachable from the activity, probably as package-level classes next to it. They also still reach into activity fields such as `canUpgrade`, `upgrading`, `progressBar`, `upgradeService` and `bound`, so those fields need package visibility wherever the classes end up. I still need to check that each class keeps its behaviour exactly. Title id 0 finishes the screen. A click only opens the dialog while `canUpgrade` holds. A non-Idle `UpgradeDescribe` switches into following the running upgrade. Progress events are filtered by `ap_id`. Message 102 re-polls after 1000 ms, 107 toasts and then falls through to 103's reset, and 104 toasts success and refreshes the views.

I considered keeping the old names through thin wrappers, but the shared library is moving for every screen. A local shim would only hide the mismatch, so a direct switch is cleaner. I also need to check that `StringUtils.format` produces the same display text as the old formatter. If it differs, the visible version string changes even though nothing else does.

On edge cases, a null `device.getVersion()` still reaches the formatter for `oldVersionView`, just as before, so null handling in `StringUtils.format` needs a look. The offer branch itself stays guarded by the non-null check. `isUpgradeAvailable()` and `getStatus()` must carry the same meaning as the old accessors. In particular, 0 has to mean "still upgrading" and not "done"; otherwise the poll loop would spin or report false failures.

A test should pin down the following. A device with an upgrade available and a version differing from the latest only outside of case shows formatted latest and description text and requests upgrade info. A device whose versions match ignoring case gets no offer. Status 0 from the service schedules another check, and a non-zero status shows the update-error toast and re-enables upgrading. Upgrade info that is not Idle locks the button and sets progress from the info.